Copying a structure as SMILES does not always give SMILES. When the molecule records its own input format, for example a molfile, "copy as SMILES" and the "smiles" entry of a multi-format copy put that format on the clipboard instead. Both paths should always produce SMILES text.

Right now copyAsSmiles and the "smiles" branch of the multi-format copy both read mol.getInputFormat(). They fall back to "smiles" only when that value is null, and pass the result to convertToFormat. A comment claims the molecule's own input format is meant to win. That is the bug: a molecule loaded from a molfile carries "mol" as its hint, so the clipboard gets a molfile under the SMILES label. The input format records where the molecule came from. It says nothing about what the user asked for. I don't want to keep the hint and only special-case certain formats. The caller's request names the target format, so I'll pass "smiles" directly in both places and drop the misleading comment.

Tests should cover both entry points. Copying a molfile-sourced molecule with the "smiles" key should leave plain SMILES text on the clipboard. The same should hold when "smiles" is combined with "structure", with a molecule read as SMILES and turned into a mol. Molecules that already came from SMILES should still round-trip unchanged.